SearchTextLambda uses the opaque Compose runtime types m1_2 and f0_2 for its hint-visibility and search-text fields. This makes the code hard to read and inconsistent with the neighbouring checkout files that are moving to the real Compose names. It should use the proper State and MutableState types so readers can tell read-only state from writable state.

Right now SearchTextLambda imports androidx.compose.runtime.m1_2 and f0_2. It stores $hintVisible as m1_2 and $searchText as f0_2, and its constructor takes the same two types. In the related checkout code, m1_2 holds values such as the parcelsState collectAsState result and scrolled state. f0_2 holds values like externalState and checkState, and also the userState collectAsState result. So m1_2 lines up with State and f0_2 with MutableState. Those files are being renamed in the same way, and I want this class to match. Otherwise these fields would be the last ones still using the old names.

This is only a rename of the imports, the field types and the constructor signature. The behaviour stays the same, and the argument order and field assignments do not change. Any code that constructs SearchTextLambda probably passes values that already have the renamed types, but I still need to check those call sites. There is no new logic, so compiling the module is the real test. If there is a test, it should only confirm that the stored hint and text state are read and written as before.